When the server returns code "1000" with an empty address list (for example after the user deletes their last delivery address), the address list screen keeps showing the old entries. It should show the current, empty list so the screen matches the server.

In the "1000" branch of the response handler, the code switches `contentLayout` to the content layer and assigns the server's "data" to the field `list`. It then calls `initList(list)` only when `Utils.getInstance().isEmpty(list)` is false. An empty response therefore skips `initList` entirely. The field holds an empty list, but the list view keeps its old adapter and goes on showing stale addresses. The existing comment even states this behaviour. The fix is to call `initList` whenever the returned list is non-null, so an empty list also rebuilds the view.

I keep the null check because passing null to `initList` would probably fail. I still need to confirm that `initList` copes with an empty list, including any empty-state view or selection logic inside it. After this, `Utils` is no longer used anywhere in the file, so its import goes. A test should load a populated list, then feed a "1000" response with an empty "data" and assert that the list view shows no entries.